Call sites across the teacher app still reach user session data through Java-style getter calls such as UserManager.getKindId() and UserManager.getClazzId(), and the app instance through App.getInstance(). These holders are being moved to Kotlin property access, so every caller needs to read the values as properties. Lookups must stay the same: the same null checks and the same empty-string fallbacks.

In this dialog fragment there are three places that read session state. The 3000078 branch and the label-layout branch both call presenter.requestLabels with checkNotNull(UserManager.getKindId()), so a missing kind id throws instead of sending a null. The publish-task click handler runs only when UserManager.getClazzId() is non-null, through ?.let. UserManager now exposes these as properties, so the getter calls probably no longer compile, or soon won't. The fix here is to switch each call to UserManager.kindId and UserManager.clazzId and change nothing else. I keep checkNotNull and ?.let exactly where they are, so a null kind id still throws, and a tap with no class id still does nothing. I could add defaults or restructure the handler while I'm in here, but that would change behaviour inside what should be a mechanical rename.

The same rename has to reach every other caller: the web tasks, LabelActivity, AppCenterActivity, FeedsSearchActivity, UserConfig.inClazzRange, App.instance, and other files. Each one keeps its own null handling. A compile of the whole module is the main check. Beyond that, a test should pin down that requestLabels gets the kind id, and that publishing a task with a null clazzId does nothing.